Several screens and custom views look up their child views through a shared `ViewIds` holder from `com.zensarix.business` instead of the app's own resource ids. One view even aliases `R.id` to that name. Reading the code, you cannot tell which layout id a lookup really targets, and some names do not match the ids in the layouts. A title lookup is one example. Every view lookup in the profile card view and its sibling screens should point directly at the app's own layout ids. A wrong or missing id should then surface at compile time, not as a blank or crashing screen.

Right now the profile card view reaches each child through `ViewIds`, imported from the business module: the title, subtitle, introduce and note texts, the switch titles, the three switch names and checkboxes, and the second and third switch rows. The behaviour around those lookups is simple. `setNote` writes the text and forces the note visible. The switch-name setters also copy the name into the checkbox's `contentDescription`. Each listener setter replaces the click listener and hands the checkbox back. The `setXSwitch` methods only set `isChecked`, so no listener fires. None of that logic needs to change. The problem is only where the ids come from.

The cause is the indirection itself. `ViewIds` is a separate namespace that has to stay in step with the app's layouts by hand. Some entries probably don't line up with the real resource names. The title field is `tvTitle` in `ViewIds`, but the layout id appears to be `tv_title`. Likewise the covid pager uses `viewPager` where the layout seems to declare `view_pager`. When such a mapping drifts, `findViewById` quietly returns nothing useful, and the first sign is a runtime failure in a setter.

I could patch the `ViewIds` entries, or copy what `UserProtocolWebView` does and import `com.hhyu.neuron.R.id as ViewIds`. The second option keeps the call sites unchanged. But the alias only works where the names happen to match exactly, and it still hides from a reader that these are plain layout ids. I'm also not choosing view binding or a similar restructuring here. That would touch the inflation code and every caller, far more than replacing references. Writing `R.id.<name>` directly at each call is the smallest change, and it lets the compiler check each name against the generated resources.

The edge cases are all about naming. The mapping isn't uniform. Most ids stay camelCase (`tvSubtitle`, `cbFirstSwitch`, `rlThirdSwitch`), while a few are snake_case (`tv_title`, `view_pager`). So I can't just strip the prefix mechanically. For each one I'll look at the layout the view inflates and use the id it actually declares. The compiler reports any name that is missing from the generated resources as an unresolved reference, which is exactly the check I want. The generic types on `findViewById` stay as they are, so a type mismatch between the layout and the code would still only show up at runtime. That deserves a quick look per id.

The same replacement applies to the other users of `ViewIds`: the covid alert activity's pager, next button, skip label and index row; the user protocol web view, where the alias import also goes; and the shop coupon activity's list, toolbar and contact fields. Once every import is gone, I still need to search the project for remaining uses of `com.zensarix.business.ViewIds` before deciding whether that holder can go.

A test should inflate the profile card view and confirm a few things. `setTitle` lands in the `tv_title` view. `setNote` both sets the text and makes the note visible, and `setNoteVisibility` can hide it again. Each switch-name setter updates both the label and the matching checkbox's `contentDescription`. A listener set with `setFirstSwitchListener` receives the first checkbox on click. The visibility setters for the second and third rows affect only those rows. Calling `setFirstSwitch(true)` must check the box without calling the listener. For the covid screen, a test should confirm that moving to the last page shows the finish label and hides the skip label.